When a batch of dispatch items (ItemDespacho rows) is saved and any update or insert throws partway through, the transaction opened for that batch is never ended. This leaves the database connection stuck inside an open transaction, and later reads and writes from the same connection can misbehave or block. Sibling sync controllers for dispatches and authorization items have the same weakness. What is wanted is that a failure while saving a batch rolls back that batch cleanly and always releases the transaction. Successful batches should still commit all their rows together.

Today the save method gets a writable database, calls beginTransaction, and loops over itemsDespacho. For each item it builds the key from IdDespacho and IdItemAutorizacion and looks it up in itemsDespachoExistentesHashMap. A match is updated with its IndiceRuta, Parada and Peso, and anything else is inserted. After the loop it calls setTransactionSuccessful and then endTransaction. The comment there is right that without the success mark endTransaction rolls everything back. The problem is that endTransaction only runs when the loop finishes. If any execSQL throws, for example on a constraint violation or a null that a column rejects, the exception leaves the method with the transaction still open on the shared connection.

The fix is the standard Android shape. I wrap the loop and setTransactionSuccessful in a try block and move endTransaction into finally. On success the mark is set and finally commits. On an exception the mark is never reached, so finally rolls back the whole batch and the exception still propagates to the caller. I prefer this to catching and swallowing the exception, because callers probably rely on a thrown error to know the sync failed, and silently returning would hide partial failures. I also do not want to commit per row, because the batch is meant to commit as a unit.

An edge case is an empty itemsDespacho. The try body then just marks success and the empty transaction commits, which is harmless and the same as now. The lookup map is built before beginTransaction, so a failure while building it does not leave a transaction open and stays outside the try. The loop body itself is untouched apart from indentation. The same pattern applies to DespachoController, ItemAutorizacionController and ItemAutorizacionLoteController, which have identical begin/loop/end structures and get the same try/finally treatment. Other controllers with this structure probably need a look as well.

A test should feed a batch where one row makes execSQL throw, for instance a duplicate or an invalid value placed after some valid rows. It should assert that the exception reaches the caller, that none of the earlier rows were persisted, and that db.inTransaction() is false afterwards, so a follow-up save on the same database succeeds. A second test should confirm that a normal mixed batch of updates and inserts still commits every row.